The reflection helpers in BasicService have local and parameter names that are misspelled or misleading. The log method's parameter is spelled "mesage", and the Class handle for the log utility is "loguutilTmp". The sandbox check stores its result in a variable named "bDebug", which reads as though it returns the debug flag. The cocos write helpers call their class handle "norvomexTmp". These names slow down anyone reading or reviewing the file. The names should say what they hold, and behavior must stay exactly the same: same lookups, same fields and methods invoked, same return values.

BasicService looks up classes by name at runtime. It uses Class.forName with SdkConst.CLASS_LOGUTIL_SERVICE or SdkConst.CLASS_NORVOMEX_SERVICE, then either calls a static method through getMethod and invoke with a null receiver, or reads a static field through getDeclaredField, setAccessible and get(null). The log method switches on LogType and calls one of four (String, String) methods. Three boolean getters read the LOG_DEBUG, DEBUG and SANDBOX_DEBUG fields. Two writeToCocosFile overloads forward to the (String, boolean, int) and (String, int) target methods. Every exception is caught and printed, and the boolean getters then return false.

Nothing is broken at runtime. The problem is the naming. The log method takes a parameter "mesage", and every log-utility lookup calls its Class object "loguutilTmp", a misspelling of a temporary. In needSandbox the local holding the SANDBOX_DEBUG value is "bDebug", the same name isDebug uses. Someone skimming that method could easily think it returns the debug flag. The cocos helpers call their handle "norvomexTmp", and the "Tmp" suffix says nothing useful.

I will rename the parameter to "message", every log-utility Class local to "logUtilClass", the sandbox local to "bSandbox", and the cocos Class locals to "norvomexClass". I am keeping the Method locals such as iMethodTmp and writeToCocosFileMethodTmp as they are. They are spelled correctly and clear enough, and renaming them would make the change bigger without making the file easier to read. I also considered pulling the repeated Class.forName lookup into a shared helper or a cached field. That would change when the lookup happens and when a missing class gets reported. A pure rename should not change behavior, so I am leaving the structure alone. The same goes for the raw Class type and the duplicated catch blocks.

There are few edge cases because only names change. The parameter rename in log is safe for callers, since Java binds arguments by position. It only matters if a documentation comment or annotation mentions the old name, so I should search the file for any remaining "mesage". In each switch branch, the invoke call must now pass "message". If any branch were left with the old name, the file would not compile, so the compiler catches partial edits. The Chinese comments and the field-name strings "LOG_DEBUG", "DEBUG" and "SANDBOX_DEBUG" must stay as they are, because they name fields in the target class.

Nothing outside this file depends on these locals. The same kind of cleanup is happening in neighboring classes, for example isLandscape in PopularizeActivity, fraction in its scroll handler, openMarket in AppPopularizeUtil, and the view names in UnReceivesmsDialog. Those edits are independent, so this file does not need to coordinate with them.

A test should confirm that behavior is unchanged. If a test stub stands in for the log utility class with static LOG_DEBUG, DEBUG and SANDBOX_DEBUG fields, then needSandbox should return the value of SANDBOX_DEBUG, not DEBUG. That separate check matters most here, since the old variable name hid that difference. log should pass tag and message through unchanged for each LogType. When the class cannot be found, the boolean getters should return false and log should not throw.